OrganicLayouter2 still depends on app.algorithms.GraphUtils for finding connected components and grouping edges by component, while other layouters already use the shared graph.algorithms helpers. Move it onto the shared library so component handling is the same across layouters and the old helper stops being needed.

Right now OrganicLayouter2 calls app.algorithms.GraphUtils.findComponents to split the graph into components. It then calls findClusters to get the edges that belong to each component. TreeComponentLayouter and CircularLayouter2 are moving to graph.algorithms.Connectivity and graph.algorithms.TreeAlgorithms. The shared graph.algorithms.GraphUtils offers getComponentEdges, which returns one EdgeList per component: the out-edges of that component's nodes, in node order. So I switch the import to graph.algorithms.GraphUtils. I take the components from Connectivity.connectedComponents and feed them to getComponentEdges. That keeps the shared component computation in one place, and I don't have to write another helper here.

The risk is in matching the old behaviour. I need to check that findClusters also gave one edge list per component, indexed the same way as components. I also need to check that the types assigned to `components` and `clusters` still fit. getComponentEdges takes edges only by source node. For a connected component, every edge has both ends inside it, so that should be fine, but self-loops and multi-edges deserve a look. The `components.length == 1` branch must behave as before. A test should check, on a disconnected graph, that there is one cluster per component, each cluster is made up of exactly that component's edges, and the count of edges over all clusters matches the graph's edge count.